The balance allocation screen still gets the device's screen size in inches from the old helper extensions and reads it as a property. Other screens now use the shared core extension. This screen should read the size the same way, so one screen-size helper serves the whole app.

Today `BalanceAllocationActivity` imports `getScreenInches` from `com.weldelin.dabang.helper.extensions`. In `setupNumericKeyboard` it then reads `screenInches` as a property-style accessor. The screen-size helper now lives in `com.weldelin.dabang.core.extensions` as a `getScreenInches()` function. `AdsStatisticFragment` already switches from the `screenInches` property to `requireActivity().getScreenInches()` from that package. So I will point the import at the core package and call `getScreenInches()` directly on the activity. The local `screenInches` value keeps its name, and the keyboard-layout logic that uses it should not need to change.

I keep the call as an extension on the activity rather than passing a context. That matches the fragment's usage. The old helper-package version and any leftover callers of the `screenInches` property still need checking across the project. If nothing uses the old definition, it can probably go. A test should confirm the numeric keyboard layout still reacts to the inch threshold the same way on small and large screens.